In GeoLocStaff3 and GeoLocStaff4, the JSON payload sent to request a staff member's itinerary uses a local variable name that does not match the naming the team wants for extra-info payloads. The variable should be renamed consistently in both activities. Behaviour, payload contents and the request itself must stay exactly the same.

Right now, in onCreate, the activity reads the "fecha" and "staffid" extras from the intent. It builds a JSONObject named datosItinerario holding "id" and "fecha". It shows the progress dialog and passes that object to POSTGetItinerario.peticionItinerario, then registers itself as the receive listener. The only issue is the local's name, which should become xinfo_extra. It is unclear exactly why that name was chosen, so I'll simply apply it as asked rather than invent a rationale.

Because this is a pure rename of a local, I change every use inside the method: the declaration, both put calls and the argument to peticionItinerario. Nothing outside the method can see the name. GeoLocStaff4 has the same block, so I rename it there too to keep the two activities in step. The keys, the values and the call order stay the same. A check should only confirm that the payload still carries "id" and "fecha" with the intent values.